The constant resolver implements only our own resolver interface, so it cannot be handed to the Play Services Dynamite module loader as its version lookup. It should plug straight into Dynamite's version policy, giving the same fixed local and remote answers as today.

Right now ConstantResourceResolver implements resolvers.ResourceResolver. resolveLocal ignores its arguments and returns resolvedId, which stays 0 when the no-argument constructor is used. resolveRemote always returns 0, whatever the flag. The loader's version policy expects a DynamiteModule.VersionPolicy.IVersions, not our interface. So I make the class implement IVersions directly rather than write an adapter. An adapter would only forward two calls, and this class has no other job. IVersions names its methods zza and zzb; the names are unclear, but the interface requires them. zza takes over the local lookup and zzb the remote one with the boolean flag, and both keep their return values.

Any code that calls resolveLocal or resolveRemote on this class, or treats it as a ResourceResolver, will break. I need to find those callers and move them to the Dynamite path. If nothing else implements ResourceResolver, it can probably be removed. A test should check three things: the object can be assigned to IVersions; zza returns the configured id, and 0 with the no-argument constructor; zzb returns 0 for both flag values.